AppConfig has no place to keep several pieces of process-wide state that other parts of the app need to share. These are the machine code computed on first room entry, the home-screen guide image, the mobile-network audio policy, whether requests go over WNS, whether combo gift counts are shown, and the launch source that reports send as startsrc. Add them with sensible defaults, and give read access to the launch source.

AppConfig is a holder of public static fields such as rememberPassword, deviceId and updateQueryUrl. It has a few static getters, like getChannelOverride. Callers elsewhere probably need one shared spot for the machine code, guide image, audio policy, WNS toggle, combo display and start source, so I am adding them as statics next to deviceId. The defaults are: machineCode left null until BasicUtils.getMachineCode fills it on first room entry, guideImageRes set to R.drawable.main_guide, mobileAudioPolicy 0, and both useWns and comboCountEnabled true. Using R.drawable.main_guide means importing com.tencent.huayang.R, and that resource still needs checking to confirm it exists.

startSource is the one field I keep package-private, and it starts as an empty string. Code inside the package can assign it, and everyone else reads it through a public getStartSource(). This way a report never gets null for startsrc, and the value is harder to overwrite by accident. Because machineCode can be null, callers have to handle the case where it is not yet set. A test should check the defaults and that getStartSource returns "" before anything sets it.